The opening panel fragment no longer compiles after the web view binding and the root activity's current-fragment accessor were reworked elsewhere. The panel should again load its web content and forward device actions to the map. Nothing the user sees should change.

Right now OpeningPanelFragment takes its web view layout from binding.webView. It reads the map context through RootActivity.getCurrentFragment(). The surrounding changes probably rename the layout's id so the binding now exposes webViewLayout. They also seem to make the current fragment on RootActivity a Kotlin property instead of a getter method. Both call sites break. I only rename the binding field and switch to the property access currentFragment. I leave the initLayout call, the lifecycle observer registration and the DeviceActionAnalyzer flow as they are.

The safe cast and the early return stay as they are. Without a RootActivity or a current fragment, the action is still dropped and the panel stays open. I still need to check whether other fragments use the old binding id or getCurrentFragment() and update them. I also want to confirm the layout XML id matches. A test should check that a device-action URL reaches the map presenter and closes the panel. It should also check that the panel stays open when there is no current fragment.